Several view models signal follow and chat results by writing bare numbers such as 11, 12, 21, 22 and 23 to successEvent, and fragments match on those same numbers. Nothing ties a producer to its consumer. These codes should get shared, meaningful names so producers and observers cannot drift apart.

In SearchHotViewModel, after productRepository.changeFollow succeeds the code posts 11 to successEvent. After supplierRepository.changeFollow it posts 21. Only a comment says what each number means. GlobalSearchFragment switches on the same literals to flip the follow flag and redraw one row, so a typo on either side fails silently. The same 11 and 21 appear in other view models, along with 12, 22 and 23 for the recommend and start-chat cases. I'll name these codes on the repository each one belongs to: ProductRepository.FOLLOW_CHANGED and FOLLOW_CHANGED_RECOMMEND, and SupplierRepository.FOLLOW_CHANGED, FOLLOW_CHANGED_RECOMMEND and START_CHAT. That keeps them beside the changeFollow and startChat calls that produce them. An enum or sealed type would be stricter, but it would change successEvent's type for every observer.

The values have to stay exactly 11, 12, 21, 22 and 23; `when` branches can use them whether or not they are compile-time constants. Product and supplier codes must not collide, because GlobalSearchFragment handles both on the same event. Each file that uses them needs imports, and the rest of the observers probably still need checking for leftover literals. A test should confirm that following a hot product or supplier still emits the expected code and that the fragment updates the right row.